The retailer map screen can crash in two ways. If the geocoding lookup for a retailer's address fails, for example with no network or when the service is unavailable, the app crashes and no markers appear. Tapping a retailer to start navigation also crashes when no app on the device can handle the navigation link. Both failures should be handled quietly: retailers that can't be located are skipped and the rest are still shown, and a navigation tap that can't be handled does nothing instead of crashing.

The marker loop runs on the IO dispatcher and calls geocoder.getFromLocationName for each model's fullAddress with a limit of one result. It already handles a null or empty result. But Geocoder throws IOException when the backend can't be reached, and nothing catches it, so the coroutine dies and takes the app with it. I'll wrap that single call in a try expression that logs with Log.e under TAG and returns null. The existing null/empty check then skips that retailer and the loop goes on to the next one. I'm keeping the catch per address, not around the whole loop, so one bad lookup doesn't drop every marker after it.

The navigation click handler builds a google.navigation URI and calls startActivity. It throws if no activity can resolve the intent, most likely an ActivityNotFoundException. I'll catch a broad Exception there and print the stack trace. A test should check that a throwing geocoder still lets later addresses get markers, and that a tap with no handler doesn't crash.